Several names in the opportunity detail screen say something other than what the code does. Each section loader (activities, contacts, orders, products, competitors, documents, more opportunities) has a helper called hideProgressBar. It hides no progress bar. It empties that section's list and refreshes it. The activity-subject dropdown adapter's name is also misspelled. Similar misleading names turn up in the related adapters and task fragments. Anyone reading the failure paths is misled about what happens. I want these names to say what the code does, with no change in behaviour.

In OpportunityDetailActivity, each section's data comes from its own anonymous Retrofit callback. Every one of those callbacks declares a small private or package-private helper named hideProgressBar. The callback calls it from onFailure, and from onResponse when the body is missing, unsuccessful or has no data. The helper calls the matching replace method on detailAdapter with an empty list: replaceActivities, replaceContacts, replaceOrders, replaceProducts, replaceCompetitors, replaceDocuments or replaceMoreOpportunities. It then calls notifyItemChanged with that section's constant, such as ACTIVITIES_CREATED or CONTACTS_CREATED. Nothing in it touches a progress view. Emptying the list probably ends a loading state in the adapter, but the name hides what actually happens. The in-line comment in the activities callback repeats the misleading name.

The cause is simply a name that no longer fits. So I will rename each helper to clearSection and fix the comment that refers to it. I will also correct the private activiySubjectAdapter to activitySubjectAdapter. Its only caller is popupWindowActivitySubject, which hands it popUpContents. The other files follow the same pattern. The task fragments' helpers become clearLists. The adapter getters that were named getDocuments or getContacts while returning competitors or opportunities are renamed to match what they return, and the comments that mention them are updated.

I considered folding the seven clearSection helpers into one method on the activity that takes a section index. The code does suggest it, since every helper has the same two-line shape. But each helper calls a different replace method with a differently typed list, so a shared version would need a lambda or a switch over the section constants. That is a real change in structure, and this task is only about naming. Keeping one helper per callback also keeps each callback self-contained. I am also not going to make the helpers actually hide a progress indicator. That would change behaviour.

There are edge cases to check. Each helper lives inside an anonymous class, so an unqualified clearSection call resolves to the inner method first. Renaming cannot accidentally bind to something outside unless a callback loses its own declaration, and I will keep every declaration paired with its calls. The reverse also needs a check. If ValidateBaseActivity or the activity itself declares a real hideProgressBar, the inner helpers used to shadow it. After the rename, nothing in these callbacks reaches that outer method. That is correct, because none of these calls ever meant to reach it. Still, I should confirm that no other call site in the class relied on the shadowing.

Renaming getDocuments in CompetitorAdapter and getContacts in MoreOpportunityAdapter and OpportunityAdapter is different, because those are public. Every caller across the project has to be updated in the same pass, and the build will flag any I miss. The comments in OpportunityAdapter.replaceAll and MoreOpportunityAdapter name the getter, so they change with it. OpenTaskFragment and MyAllTasksFragment have comments that begin "Despite its name" or "Despite the name". Once the helper is called clearLists, those comments only need to say what it empties.

Since behaviour must stay the same, a test should pin down the failure paths for at least one section, ideally all of them. A test for onFailure and one for an unsuccessful body should both check that the section is replaced with an empty list and that notifyItemChanged fires for the right constant. For the activities section, a successful response with non-null data should still fill the list, and showFollowUpSheet should still run when it did before. Apart from that, a clean compile with all callers of the renamed getters updated is the main proof.